The generated view-binding classes, including the scan result fragment's, call lookup, cast and click helpers from a project-local package named `unnamed` instead of ButterKnife's own internal helpers. That leaves a second copy of library behaviour to keep in step, under a name that says nothing about what it is. Every binding class should rely on the helpers that ship with ButterKnife. View lookup, casting, error text and scan-button click handling should stay the same. The goal is that the bindings follow the library's behaviour rather than a private copy of it.

The constructor of DGScanResultFragment_ViewBinding fills five fields: mListview, mResultStatus, mResultStrStatus, mResultTime and lottieAnimationView. For each one it calls ButterKnifeUtils.findRequiredView on the source view with a layout id and a "field '...'" description, then passes the result to ButterKnifeUtils.castView with the same id, the same description and the target class. The scan button is never stored. It is only found and given an anonymous ClickListener whose doClick forwards to target.scan_btn_action(). Both helper classes come from a package called `unnamed`. The intent of that name is unclear, but the calls match ButterKnife's own helpers in butterknife.internal.

The call shapes match exactly: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) on the listener base. That means I can point the imports at Utils and DebouncingOnClickListener and rename the call sites, leaving the ids, descriptions, target classes and click forwarding untouched. I could instead keep the local helpers and move them to a clearer package. That still leaves a private copy of library code to maintain, so I prefer to depend on the library directly. I also decide against dropping down to plain findViewById with manual casts. That would lose the descriptive "field '...'" and "method '...'" messages used when a view is missing or the wrong type.

There are a few things to check. The anonymous subclass must still override a method the new base declares, so doClick has to keep exactly that name and a single View parameter, and @Override will catch any mismatch. The new base class probably debounces clicks, so a second tap arriving before it re-enables could be dropped. That is the behaviour the rest of ButterKnife expects, and it is worth confirming that scan_btn_action does not rely on double taps. The same swap has to go into every other binding class: DGResolvedFragment_ViewBinding, MainActivity_ViewBinding, DGAttackResultFragment_ViewBinding and any others. Otherwise the `unnamed` helpers stay half in use. Once nothing references them, that package can probably be deleted, but I still need to search for remaining callers first.

A test should inflate the fragment's layout and build the binding. It should check that each of the five fields is set and has the expected type, and that one click on scan_btn calls scan_btn_action exactly once. A second case should remove or change the type of one view and check that construction fails with a message containing the field description. That confirms the error text is still the one passed in here.